Extension point installers often need to run a functor declared as a named child element of an extension's element, with the extension as receiver. Today each installer repeats the lookup, creation and call. Installers should have one shared, concise way to do this, yielding null when no such child exists.

ExtensionPointInstallerAdapter is the base most installers extend, and it offers only small helpers such as isDeferred and log. ExtensionTools can create a functor from an element, and I am giving it a companion that looks up element.element(name) and returns null when the child is missing. Installers still have to build a FunctorCall with the extension and empty Args and perform it themselves. I add a protected performNestedFunctor(extension, element, name) to the adapter that delegates creation to ExtensionTools.createNestedFunctor and performs the functor with the extension as receiver and Args.create().

I keep creation in ExtensionTools, so code that only needs the functor can use it without subclassing the adapter. Performing belongs in the adapter because that is where installers live. A missing child yields null rather than an exception. ObjectCreationException and FunctorInvocationException pass to the caller unchanged. Installers that do this by hand probably still need a look so they can switch to the helper. A test should check that the receiver is the extension and that a missing child gives null.